UpdateTest's launch helper sometimes returns too early. After a previous test, leftover dialogs still count as shown, so the wait passes before the new start's update dialog appears, and the button lookups that follow fail or act on the wrong dialog. The helper should wait for this start's own update prompt, or for the home screen.

Right now launch() sets the stub's latest and minimum versions, calls AppHost.launch(), and then waits up to 10000 for either AppHost.shownDialogs() to be non-empty or AppHost.top to be HomeAct. Dialogs from screens in an earlier run apparently stay in that list. That makes the first condition true at once, and button() then reads shownDialogs().last(), which can be a stale dialog. The fix is to take a snapshot of shownDialogs() before launching and wait only for dialogs that are new since then. I also require the new dialog to have R.id.dialog_btn1, so a loading dialog shown during the version request doesn't count as the update prompt. Clearing the list between tests might look simpler, but it depends on how AppHost tracks dialogs, and I still need to check that.

There is a timing problem on the app side too. BaseViewModel's request runs inside viewModelScope.launch with no dispatcher given. If a screen starts the request from onCreate and the reply arrives before the screen has started, the result is set while nothing is observing it, then COMPLETE overwrites it. Launching on Dispatchers.Main makes the work dispatched rather than run on the spot. The tests should show that both the forced update (minimum above current) and the optional update show their prompt reliably on consecutive runs.